Several files carry casts that change nothing: an (int) on an expression that is already an int, (long) on a long product, (String) on a map value that is already typed as String. They clutter the byte-decoding code and trigger redundant-cast warnings. Remove them without changing behaviour.

In ImaAdpcm the first sample is built from header bytes 0 and 1. Each is masked with & 0xFF, and that masking already promotes the byte to an int in the range 0 to 255, so the (int) wrapped around each operand does nothing. The same applies to isst, which is read from byte 2. Dropping the casts keeps the low-byte plus 256-times-high-byte arithmetic exactly as it is. It also keeps the later sign extension to -32768 for 0x00, 0x80 and the reset of isst to 0 when it is above ISSTMAX. I do not want to rewrite this as shifts or ORs, because this cleanup should not change any expression.

The same pattern exists elsewhere and gets the same treatment. In byteArray2Int the masked terms are already int. totalWaitTime is an int constant. checkTime is already long because of the 1000L literal. The map values in the FCM listener are probably already typed as String; that still needs a check before dropping those casts. Existing decode tests should still pass, in particular a header of 0x00, 0x80 giving -32768 and an index above 88 resetting to 0.